In the water body list adapter, the click listener that opens a water body's details is called `oclBtnOpenPopup`. That name suggests a button that opens a popup, but the listener actually navigates to the water body screen. It should get a name that says what it does, so the code is easier to read and maintain.

The adapter's binding logic sets a listener on the whole row's `constraintLayout`, which runs when it is tapped. That listener builds a `WaterBodyFragment`, fills a `Bundle` with the item's data (the pk as a string, the webcam URL under two keys, and the latitude and longitude), and navigates with `action_navigation_fishing_to_navigation_waterbody`. Its name, `oclBtnOpenPopup`, does not fit any of this. There is no button and no popup, and the "ocl" prefix is unclear. Anyone reading the adapter is misled about what a row tap does.

I plan to rename the local variable to `openWaterBodyListener` and update the one place that uses it, the `setOnClickListener` call on `holder.constraintLayout`. The variable is local to this method, so no other code refers to it and nothing else needs to change. The bundle contents, the navigation action and the click target all stay the same. Because behavior is unchanged, no new test is needed. Any existing navigation test on row taps should still pass as it is.